The Excel export leaks its output stream when something fails. If building the workbook from the template throws, or the write at the end throws, the stream stays open, so file handles pile up on repeated failures. Streams should be released on these error paths.

In ExcelExport, the template is loaded into an HSSFWorkbook inside a try block. On any exception the code logs through EIPService and rethrows as RuntimeException, but the stream os that was opened earlier is never closed. The final write block calls os.close() only on the normal path. Its catch wraps the exception and rethrows without closing anything. When response is null, os is probably a file stream the method opened itself, and each failure leaves a descriptor open. When response is non-null, os is probably the servlet output stream, which the container owns, so I should not close it on the template error path.

So in the template catch I close os quietly, only when response is null, before logging and rethrowing. In the final catch I close os quietly without a guard, since that block already closes it on success. closeQuietly handles null and swallows a second failure, so the original exception still propagates. A test should force a bad template path with a null response and check that the file stream ends up closed and the RuntimeException message is unchanged.